The popup helper class still calls the popup library through short, unclear method names such as L(), o(), S(), T() and V(). Its list callbacks are typed partly as an unclear interface, zy5, and partly as AttachListPopupView.OnSelectListener. That makes the dialog code hard to read and easy to break. Callers like the confirm-dialog helper and the report-reason picker have to implement or call those same names. The popups should use the library's normal public API, and every list and menu callback should share the library's standard OnSelectListener. Visible behaviour must stay the same.

Right now the ConfirmView, InputView, ItemListView and AttachView subclasses, and the builder that creates them, make every library call through names that tell the reader nothing. show() is really L(). Dismissing is o(). The cancel and confirm labels are set through S() and T(), and the title and content through V(). The list APIs are also split. ItemListView, items() and asAttachList() take AttachListPopupView.OnSelectListener. setItems() takes zy5 and adapts it by calling its a() method. Callers elsewhere, such as ReportSelectListener, have to implement zy5.a(int, String) to get a picked item back. The meaning of each call is only clear from context, and the two callback types do the same job under different names.

I will move every one of these calls to the library's named methods: show(), dismiss(), setCancelText(), setConfirmText() and setTitleContent(). I will also use com.lxj.xpopup.interfaces.OnSelectListener as the one callback type everywhere. I could keep the unclear names and only add comments, or add a local adapter interface. Both options would leave two vocabularies side by side. Using the library's own interface means callers implement onSelect(int, String) directly, and the setItems() adapter becomes a plain null-guarded forward to listener.onSelect.

The wrappers need care. ConfirmView declares its own setCancelText, setConfirmText and show, which return ConfirmView so calls can be chained. Today their bodies call S, T and L, so there is no name clash. Once the bodies call the library methods of the same name, they must call super. A bare setCancelText(text) inside setCancelText would recurse until the stack overflows. The same applies to show() in InputView, ItemListView and AttachView. Calls made from outside the popup are different. view.setCancelText and view.setConfirmText in the confirm builder overload now go through the ConfirmView overrides, and those forward to super. Inside the click lambdas, dismiss() resolves to the enclosing popup just as o() did. The touch-outside handler calls view.dismiss() directly.

Null handling should stay as it is. setItems() still checks its listener for null before forwarding. ItemListView still checks listener != null before onSelect. asConfirm still passes null as the third argument to setTitleContent. I am not changing any of these paths.

Other code has to move at the same time, because the old names disappear from these signatures. ConfirmDialogHelper calls L, o, S, T and V on its popup and needs the same renames. ReportSelectListener has to implement OnSelectListener and override onSelect in place of zy5.a. Other callers probably pass zy5 instances or call the short names too. I need to search the project for zy5 and for any remaining calls to L(), o(), S(), T() or V() on popups, so nothing is left that no longer compiles.

Most of the checking is that the project builds. Beyond that, a test should confirm that showing a ConfirmView with custom cancel and confirm text displays those labels and does not recurse. It should confirm that tapping an item in an ItemListView dismisses the popup and reports the correct position and string. The same goes for an AttachView item. setItems() with a null listener should not throw. Tapping outside when dismissOnTouchOutside is set should still close the popup, and the InputView confirm button should dismiss and then pass the entered text to its listener.